Parameter null checks across the codebase go through an unclearly named helper, `b5.j_2.e`, that takes the parameter name first and the value second. That makes the checks hard to read and easy to get backwards. In `TorrentItem`, and in the other classes that use the helper, the checks should use the standard Kotlin runtime parameter null check. Each check must keep the same parameter and message name.

In `TorrentItem`, the constructor guards only `metaPath2` and `infoHash2`, labelled "metaPath" and "infoHash". The copy-style method guards five values: metaPath, infoHash, savePath, wanted and mainExt. Every guard goes through `b5.j_2.e(name, value)`, a helper whose meaning you can't tell from its name. I'm switching each call to `Intrinsics.checkNotNullParameter(value, name)`, which says what it does. The main trap is that the arguments swap order: the value comes first and the label second. I must also keep the labels as the public names ("metaPath", not "metaPath2"), so failure messages stay the same. I'm keeping exactly the same set of checked parameters in both places, so this is a like-for-like swap and not a change in validation.

The same swap is needed everywhere the helper appears: constructors, other static and instance methods, serializers' `a` methods, and Compose lambdas with receiver labels such as "$this$item". I also need to check that `Intrinsics` is imported wherever it is used. A test should pass null for metaPath, and separately for infoHash, and confirm that the thrown exception's message names the right parameter. It should also confirm that the copy path rejects a null mainExt.